The generation test for a server whose CS line calls a logical view (VC10, used as FE10, SQL organization S) builds that view with no data elements at all. So it never runs generation on a view that actually has content. It also cannot notice if the view's blocks come out twice in the COBOL, for example the FFE10-BEGV paragraph appearing more than once. The view should get a real data element, QTY, added through its CE lines page. Both the saved and the regenerated COBOL should then be shown to hold the view's blocks exactly once, with all the existing placement checks kept.

Today the test creates VC10 with the New wizard, picks the view segment type, sets the label "CUSTOMER VIEW" and finishes the wizard without ever opening the view. It then creates the server, sets it up, reads its saved COBOL and generates it again through the Generate menu. A single regex, `place`, checks where 46SL, 48WH, 47 and 47BV land relative to FSQL-WHENEVER, FSQL-CURSR-FE10, FFE10-BEGV-FN, FFE10-SLCT-FN and F80. Because it is built from `.*` gaps, it still matches when a block is repeated. An empty view also exercises much less of the generator than a real one. Both are gaps I want to close.

First, the view needs a data element. I call `quantity()` before finishing the view wizard. It probably makes sure the QTY data element exists in the project, and I still need to confirm that. Then I open the finished view with `WorkbenchChecks.DesignEditor.open`, switch to `SegmentCELinePage._PAGE_ID`, add QTY through the page's Add data element button, and close the editor before the server wizard starts. This goes through the same UI a user would. `editor` is assigned here without a declaration, so I need to check that it is already declared earlier in the method and is not reused in a way this assignment would break.

Second, pressing that button opens a selection dialog. `WorkbenchChecks.DesignEditor.choose` already handles exactly this pattern. It queues an asyncExec that finds the `SelectPacbaseCallDialog` shell and picks the named design, then clicks the Change button next to a reference field. Rather than copy that logic for the CE lines page, I extract it into `press(Control control, String button, String name)`. `choose` then becomes a call to `press` with the field's parent and `PTEditorLabel._CHANGE_BUTTON`. The page's control and `PacbaseEditorLabel._ADD_DATA_ELEMENT_BUTTON` go through the same path. I should still verify that the data element dialog is a `SelectPacbaseCallDialog`, since the queued handler only acts on that kind of shell.

Third, the assertion. I put a lookahead at the front of `place`: `(?!(.* FFE10-BEGV\.){2})`. Under `(?s)` it fails the match when the paragraph label " FFE10-BEGV." occurs twice anywhere in the text. The literal dot after BEGV matters here. " FFE10-BEGV-FN." does not count as an occurrence, so the existing FFE10-BEGV-FN check stays independent. The lookahead sits at position zero, so it scans the whole document once and leaves the rest of the ordering regex unchanged.

Fourth, the failure messages for the saved and the regenerated COBOL both add "or holds the view's blocks twice". The person reading a failure then knows that duplication is one possible cause, next to a missing or misplaced function. The doc comment now mentions QTY on the CE lines page and "with the view's blocks once", so it matches what the test asserts.

What the test must pin down: after the first generation and after regeneration, the COBOL contains function 46SL, 48WH, 47 and 47BV in their existing places, and contains FFE10-BEGV as a paragraph only once. The regenerated case matters most, because a duplicate block is most likely to appear when existing generated code is merged again.